The Wi-Fi setup screen sometimes logs the scan for the wrong network. When the phone joins another saved network whose name merely contains the router's name, such as "KR-WiFi-5G" for "KR-WiFi", it is treated as success and the screen finishes. Repeated connectivity broadcasts can also log the same scan more than once. A device without a mobile radio fails the whole check instead of just skipping the mobile step. Delayed Wi-Fi steps may still run after the screen is closed. The scan should be logged once, and only for the exact network.

In the connectivity receiver, the code reads the mobile and Wi-Fi NetworkInfo and calls info.isConnected() on the mobile one without a null check. The comment says a null is left to the outer catch. That is reasonable for Wi-Fi, but not for mobile: a device with no mobile radio is exactly the one that should carry on to the Wi-Fi check. I add a null guard on the mobile info only. A missing Wi-Fi info is still reported by the outer catch, and I reword the comment to say so.

The SSID check accepts ssid.indexOf(SSID) != -1. This was meant to allow for getSSID wrapping the name in quotes, but it also matches any longer name that contains the target. I compare exactly against the bare name or the name wrapped in quotes, which covers the quoting case and nothing more. Every CONNECTIVITY_ACTION broadcast re-runs this branch, so once the network matches, addScanLog can fire again. I guard it with an isScanLogSent field, set before the call. That seems simpler than unregistering the receiver at that point, since the receiver probably still drives the later steps. The Wi-Fi steps run from delayed handler messages, so onDestroy also clears the handler with removeCallbacksAndMessages(null) before unregistering the receiver.

The test should first report a connection to "KR-WiFi-5G" and send a broadcast. After waiting long enough for a reply, had the scan been logged, the activity must not be finishing. Then it switches the SSID to "KR-WiFi", broadcasts again, and waits for the activity to finish with the success toast.